The status bar helper has piled up overlapping, inconsistently named calls for padding views under the status bar and switching icon colour. Some take an Activity, some a Window, and "dark" and "light" mean opposite things in different places. Callers should use one small, consistently named set with the same behaviour.

In this profile fragment, when the binding has an appBarLayout, `fitStatusBar` pads it under the status bar. On scroll, once offset is above 0.3, it calls `setStatusBarDarkText(activity)`; otherwise it calls `setStatusBarLightText(activity)`. Both are guarded by a null check on `getActivity()`. Elsewhere the same jobs go through `fitTitleBar`, `fitStatusBarHeight`, `setHeightAndPadding`, `setStatusBarDark`, `setStatusBarLightMode` and others. That is hard to read and easy to get backwards.

I'm settling on one window-based API that follows Android's own convention: a "light status bar" has dark icons. So dark text maps to `setLightStatusBar(window)` and light text maps to `setDarkStatusBar(window)`. Every padding variant funnels into `addStatusBarPadding`. Passing the window instead of the Activity matches what callers already hold. The null guards and the 0.3 threshold stay as they are. Every caller across activities and fragments has to move together. I still need to check that the merged padding helper covers whatever height adjustment `setHeightAndPadding` and `fitStatusBarHeight` did before. A test should check that offsets above 0.3 give dark icons, that 0.3 and below give light icons, and that the padding equals the status bar height.